The Getui push service still logs its lifecycle events (onCreate, onDestroy, onLowMemory) through the old LogHub logger, while the rest of the push module is moving to the shared AppLogger. Switch it over so all push logging goes through one logger and LogHub can eventually go away.

GeituiPushService extends the Getui PushService and only overrides onCreate, onDestroy and onLowMemory. Each one logs a line through LogHub.logger.info with the class's tag and then calls super. The neighbouring push classes, the notification receiver and the intent service, are being moved to jc.AppLogger, so this service is the remaining user of logging.LogHub here. Leaving it behind would keep the old dependency alive and would probably split the service's lifecycle logs away from the rest of the push logs.

The fix is to swap the import and call AppLogger.info(tag, message) directly with the same tag and message text. Some other files import AppLogger under the alias Logger, which would still mean touching the call sites. I would rather use the real name, as the receiver and intent service do, since the name makes it clear which logger is in use. The order stays the same: log first, then super. There is no behaviour to test beyond checking that it compiles and that the three lifecycle messages still appear under the same tag.